TCICManager still drives the X5 core through the older TbsSdkManager and its method names. The X5 core logic now lives in TbsCoreManager, whose API uses different names, so the manager no longer lines up with it. There is also no proper path today for removing an install listener that was registered through the core manager. I want TCICManager's public X5 methods (initX5Core, addX5Listener, removeX5Listener, isX5InstallSuccess, isX5StaticMethod and the private helpers) to keep their current names and behaviour for callers while running on TbsCoreManager, and I want listener removal to work.

Right now TCICManager builds a TbsSdkManager in init through its Builder, gives it mainHandler, and keeps it in the tbsSdkManage field. Every X5 entry point forwards to it: getStatus, download, setUrl, setFilePath, update, initCore, addListener, removeListener, isInstallSuccess and isStaticMethod. The core work has moved to TbsCoreManager, which tracks a state value starting at -1, fetches the remote MD5 through HttpTextLoader, and keeps listeners in a TbsInstallListenerProxy. Its method names differ, so TCICManager has to follow them.

The fix is to change the field type and the builder call to TbsCoreManager and map each call to the matching method. getStatus becomes getState, download becomes downloadCore, setUrl becomes setCoreUrl, setFilePath becomes setLocalPath, update becomes updateX5Core, and initCore becomes init. addListener and removeListener become addInstallListener and removeInstallListener, isInstallSuccess becomes isInstalled, and isStaticMethod becomes hasPreinstallStaticTbs. I keep the field name tbsSdkManage and every public TCICManager signature, including the TBSSdkManageCallback parameter, so callers are not touched. I could rename the field too, but that adds churn and does nothing for callers. setMd5Url keeps its name. setHandler still needs a check to confirm TbsCoreManager provides it, since the call stays unchanged. downloadX5Core and x5Install both still do the same thing, a download, as they did before.

removeX5Listener has no target on TbsCoreManager until it gains a removeInstallListener that forwards to its listener holder. So that method has to be added there alongside this switch. The generic holder keeps listeners as weak references in a CopyOnWriteArrayList, and removing during iteration is fine with that list. Adding a listener first removes any existing entry for it, so each listener appears once. Any listener that has been garbage-collected is dropped whenever the list next changes. Probably TbsInstallListenerProxy builds on that holder, but I should confirm it.

There are a few edge cases. Because references are weak, a caller who registers an anonymous listener and keeps no strong reference may silently lose it; that behaviour is part of the holder, not of this switch. Removing a listener that was never added should just do nothing. Adding the same listener twice should still give one notification. initX5Core calls init(TCICInitProvider.context) before delegating, so tbsSdkManage is set first.

Tests should pin down that each TCICManager X5 method reaches its TbsCoreManager counterpart. getX5CoreStatus should report -1 before init, isX5InstallSuccess should reflect isInstalled, and isX5StaticMethod should reflect hasPreinstallStaticTbs. A listener test should add a TbsInstallListener, then remove it, and check it gets no further events. A second add should not cause duplicate calls.